Passing a FAQ category with its questions through an Intent goes wrong. The Parcel constructor of FaqCategory casts whatever it reads back straight to a RealmList, which fails. After the round trip the category should still carry its FAQ entries, so screens that receive it can list them.

Right now FaqCategory's Parcel constructor calls readValue and casts the result straight to RealmList<Faq>. A list written with writeValue probably comes back from readValue as an ordinary List such as an ArrayList, not as a RealmList. In that case the cast throws a ClassCastException as soon as a category with FAQs is unparcelled. Keeping the readValue call preserves the byte layout that writeToParcel produces. So I read into a plain List<Faq> and then copy the elements into a fresh RealmList. When the value read is null I leave faq unset instead of building an empty list, which matches what was written.

MyBudgetCost, Invitation and Device get related Parcel fixes, so I want a Robolectric round-trip test for each. For FaqCategory the test should parcel a category holding one FAQ and check that the question is still there afterwards.